The search request methods in the author/work search models assign the request chain to a temporary variable that is returned right away. In requestSearchWorks that variable is also misleadingly named inRequestAllAuthors. Readers are misled, and lint flags the pattern. The methods should return the chain directly while behaving exactly as before.

Right now requestSearchAuthors and requestSearchWorks in SearchAuthorOrWorkModel each build the call the same way. They call PoemsApiClient.getPlainApi(5), apply an identity map, and compose RxTransformers.ioToMainThread(). The result goes into a local named inRequestAllAuthors and is returned on the next line. The local adds nothing, and in the works method its name is wrong. SearchWorkModel.requestSearchWorks has the same pattern, so I'll fix it there too for consistency.

The smallest change is to return the chain expression directly. I could rename the variable instead, but that keeps a pointless temporary. Turning these into expression-bodied functions would also work, but a direct return keeps the diff small and the doc comments in place. I'm leaving the `.map { it }` alone, since removing it is a separate cleanup. Signatures, the timeout argument and the threading transformer all stay the same, so callers are unaffected. Existing tests that check the returned Observable emits the API response on the main thread should pass unchanged.